Logging across the feature modules still goes through the in-house Logger2 wrapper, while the project is moving to Timber. That leaves two logging paths and makes output harder to control. These call sites should log through Timber instead, keeping the same severity and the same messages.

Right now SecondPhonePurchaseViewModelExceptionHandler's handleException passes the exception to Logger2.error. The doc comment says uncaught coroutine exceptions are only logged and nothing is rethrown or shown, and that contract should hold. I'm switching the import to timber.log.Timber and calling Timber.e(exception). I'm using e instead of d because the current call is error level. The other handlers being migrated call Logger2.d, so they map to Timber.d, and I shouldn't flatten every call to one level. Logger2.debug with a string maps to Timber.d with the same message.

This is a mechanical sweep over many files. In one repository the import is jo.Logger2 rather than logging.Logger2, and that spot needs the same treatment. Before I drop Logger2 I need to check that a Timber tree is planted, probably in the application class, or these logs will silently go nowhere. A test only needs to show that handleException still swallows the exception and logs it once at error level through Timber.